The screen tests work through two objects. They get an AppDriver from a static helper class, Screens, and then pass that driver back into Screens for every list tap, every lookup of a started activity and every text search. Some test classes also keep their own private copy of an "assert these texts show" helper. The result is wordy and inconsistent. I'd like each test to hold a driver and ask that driver directly for these actions, so tests read as plain steps with one obvious entry point.

Right now SearchTest builds its driver with Screens.driver(). It calls Screens.started(driver, SearchNewActivity.class) to get the intent it should start, Screens.clickItem(driver, "保湿精华乳") to open a result, and Screens.byText(driver, "毛巾") to find the history label. Every one of these takes the driver as its first argument. That tells me the behaviour belongs on AppDriver, and the static class only adds a layer of indirection. CategoryTest and LegacyHomeTest also each carry an identical private assertShows loop.

I am moving these onto AppDriver as instance methods. The old static calls map to the new names like this: clickItem becomes tapItem, clickRow becomes tapRow, and started and byText keep their names. assertShows also moves onto the driver, and openMemberSystem becomes a driver method that takes the member id and password explicitly, here "10001" and "abc12345". The tests construct their drivers with new AppDriver(). I could have kept Screens as a thin forwarding facade, but then there would be two ways to do the same thing, so I'm dropping its imports from every test instead. Whether Screens itself can then be deleted still needs a check for any remaining callers. Any setup that Screens.driver() did beyond construction would need to move into AppDriver's constructor, and I should verify that.

The tests keep the same assertions: the search results, the "P007" product code and the history label. So the refactor is pinned down by these tests still passing unchanged in meaning. The two now-unused assertTrue imports should be removed from CategoryTest and LegacyHomeTest.